The lookup repository factory has a `get()` method and provider fields, but nothing can construct it. Dagger-style wiring needs to build the factory from the module and its four providers, so the component can supply a `LookupRepository` and the DI graph compiles.

The factory class has fields for the module and for providers of OkHttpClient, Gson, DiskCache and TvApiSettings. Its `get()` queries each provider on every call, left to right, and then asks the module for the repository. Nothing assigns those fields, so a component has no way to create the factory. I'll add a public constructor that takes the module and the four providers and stores each one. I'll also add a static `create` method that returns it as a `Factory<LookupRepository>`. That matches the usual generated-factory shape, so component code can call `create` without knowing the concrete type.

The parameter order has to match what callers pass: module, OkHttpClient, Gson, DiskCache, TvApiSettings. I won't add null checks, since the existing comment in `get()` already describes how a null from the module is handled. A test should build the factory through `create` with stub providers, call `get()`, and check that every provider is invoked in order and that the module's result comes back.